The Ethernet adapter no longer fits the platform's EthernetManager. That manager now reads and writes IP configuration per named interface, and the adapter still calls the older forms that take no interface name. It also asks for an Ethernet "mode" string to decide whether the link uses DHCP. As a result, switching between DHCP and static addressing does not work, and neither does editing the static IP, gateway, netmask or DNS, or reading back the current settings. These operations should work again against the wired interface eth0, and DHCP detection should use the interface's actual IP assignment.

Right now the adapter talks to EthernetManager in two ways the platform probably no longer supports. isDhcp() calls getEthernetMode() and returns true only when the string is exactly "dhcp", so null or any other value counts as static. Every path that reads or writes the IP configuration uses getConfiguration() and setConfiguration(ipConfig) with no interface argument. That covers the DHCP toggle, the separate IP, gateway, netmask and DNS setters, the method that builds a full static configuration, and the static branch of getIpInfo. The manager now keys configuration by interface name, so all of these need to say which interface they mean.

The adapter already assumes a single wired interface called eth0. The DHCP branch of getIpInfo reads the dhcp.eth0.* system properties, and the comment in the DHCP-to-static path relies on those leased values. So I'll pass "eth0" to each getConfiguration and setConfiguration call. I could ask the manager which interfaces are available and pick one, but that would bring in a choice the rest of the class doesn't make. It would also split the configuration target from the dhcp.eth0 properties the code keeps reading. Hardcoding eth0 at every call keeps the whole class pointed at the same interface.

For isDhcp(), the mode string no longer exists, so I'll read getConfiguration("eth0").getIpAssignment() and compare it to IpConfiguration.IpAssignment.DHCP. This keeps the old rule that anything not exactly DHCP counts as static, so STATIC and UNASSIGNED both return false. That matters because the setters all gate on !isDhcp() and otherwise return without touching the link. The setDhcp toggle also compares isDhcp() with the requested value before cycling Ethernet off and on.

There is one edge I need to keep in mind. The old code tolerated a null mode, but the new check dereferences whatever getConfiguration("eth0") returns. If the platform hands back null for an unknown interface, isDhcp() will throw where it used to answer false. I'll probably need to check how the manager behaves when eth0 has never been configured. The static branch of getIpInfo and the individual setters already dereference getStaticIpConfiguration() and its ipAddress and gateway fields, so a configuration with no static part was already a risk. This change doesn't make that any worse.

Nothing else inside the class should need to change. The order of disabling Ethernet, editing the configuration and re-enabling it stays as it is. The DHCP-to-static path still calls getIpInfo while the assignment is DHCP, so the leased values from the dhcp.eth0 properties become the static settings. The setDns handling of null or empty lists is untouched. Whatever sits behind IEthernetAdapter, and any other code that calls the interface-less EthernetManager methods, probably needs the same treatment. I'll search the project for remaining getEthernetMode() and no-argument getConfiguration() callers.

A test should mock EthernetManager and check that every getConfiguration and setConfiguration call passes "eth0". It should also check that isDhcp() returns true only for the DHCP assignment, and false for STATIC and UNASSIGNED. Another case: with the assignment set to DHCP, setting the IP, gateway, netmask or DNS returns false and never calls setEthernetEnabled. Switching from static to DHCP should write a configuration whose assignment is DHCP, and a full static set should write STATIC along with the given addresses.